The JSON helpers for lists ignore the element class the caller passes in. A parsed list comes back holding Gson's generic maps instead of real objects of that class, and serialising a list does not follow the list's own type. Both should honour the types that are actually involved.

Today the list-to-JSON method builds its Type from `new ObjectTypeToken().getType()`, and the JSON-to-list method uses `new ListTypeToken().getType()`. Neither uses `classType`, and the comments say as much. When parsing, Gson has no concrete element type, so it falls back to its generic mapping, probably `LinkedTreeMap`s. Casting an element to `T` then fails at the point where the caller uses it, not inside the helper. A fixed token subclass cannot capture a runtime `Class`, so the token classes cannot be patched to fix this.

For parsing I'll build the type with `TypeToken.getParameterized(List.class, classType)`, which needs the new `TypeToken` import. I'll put that call inside the existing try, so a bad `classType` gets caught like any other parse failure. For serialising I'll pass `list.getClass()`, which the null check already guards. A test should parse a JSON array into a bean class, check that the elements are real instances of it, and then round-trip the list. I still need to check whether `ObjectTypeToken` and `ListTypeToken` are used anywhere else before deciding whether to keep them.